The first step of the team-creation wizard has three problems. First, the Next button can stay stuck in its loading state after a failed submit when the response has no message, or when its status fits none of the handled error types. Second, a camera capture that returns no picture crashes the screen. Third, the submit work is tied to the fragment rather than to its view, so it can outlive the view. Any response that is not a success should restore the button, and none of these cases should crash.

In onActivityResult the capture branch casts data?.extras?.get("data") to Bitmap with a plain cast. If the user cancels, or the camera sends back no "data" extra, that cast throws and the fragment crashes. A safe cast that returns early when there is no bitmap fixes this. The image view then keeps its current logo. In the submit flow, hideProgress is called only inside tryResponse.message?.let within the error, forbidden or bad-request branch, and the existing comment admits this. A failure without a message, or an unexpected status code, leaves the button spinning forever. I'll hide progress whenever the response is neither isSuccess() nor isCreated(), and move that call out of the message block. The toast still appears only when a message is present. I'm not adding hideProgress to each error check, because that would still miss statuses nobody listed.

The coroutine starts from the fragment's lifecycleScope, but it touches binding!!. If the view is destroyed while the request is pending, binding may be null when the response comes back. Launching from viewLifecycleOwner.lifecycleScope cancels the work along with the view. The success path sets viewModel values, and I still need to check whether that path hides progress on its own. Tests should pin down three cases: a failure with no message ends with the button reset, an unknown status resets it too, and a capture result without data does not crash.